In the level page's path-dot layout code, the local holding the width of the small white dot texture is named `pageDotsWidth`. Its sibling values are `pathDotsHeight` and `pathDotsSpan`. The mismatched name makes it look like it describes the page rather than the path dots, which invites mistakes when the dot texture changes. Rename it so the naming is consistent, with behaviour unchanged.

The layout routine sets up three values that describe the path dots: `pathDotsSpan`, the gap between dots; `pathDotsHeight`, the texture length, which a comment calls the most important parameter; and a width of 8f. Only the width is named `pageDotsWidth`. It is used where the routine computes `subend` from half the dot width, once in the per-row loop next to `frontX` and once for the final run toward `levelCells[19]`. The "page" prefix is misleading: the value is the dot texture's width, not anything about the page. The comment also warns that these numbers must track the texture (8 by 11), so someone updating the dot art could skip the width because its name doesn't match.

I'll rename it to `pathDotsWidth` at its declaration and at both uses in `subend`. It stays a local float with the same value, so the arithmetic and dot positions are identical. I'm not merging it with `pathDotsHeight` or deriving it from the texture size, because that would change the meaning of the code and goes beyond a naming fix. The variable is local, so nothing outside this method depends on it. A compile is enough to confirm every reference was updated, and a quick visual check should show the dot paths on a level page unchanged.